Two bugs show up after the player changes. Once the player respawns, block-breaking hunger stops applying to the new player entity, because the client interaction manager keeps using the first player it saw. Also, waking from sleep on a multiplayer client crashes, because the stop-sleeping handler expects an integrated server. Both should work, and tests should cover them.

The interaction manager mixin caches playerEntity only when it is null, so it keeps the first player it sees. After a respawn, class_310.method_1551().field_1724 points at a new player, but the injection into updateBlockBreakingProgress still drains hunger from the old one. I'll compare the cached player against field_1724 on each call and refresh it when they differ. I won't just read field_1724 every time, because the cache and its reset point are already there. StopSleepingHandler gets the server world through method_1576(), and on a multiplayer client there is no integrated server. I'll set the time only when the player's world is a class_3218. Then the server side does it on its own world and thread, and the client skips it.

The server thread calls HudRenderHandler.renderText while the render thread draws, so I'll make both methods synchronized. In isWithinProbability a roll of 0 passes even at 0%, so the range should start at 1. In the tests, the block-breaking case should call method_2902 once, swap in a fresh player, and expect 0.1 added to the new player's hunger. The sleep test should build a class_310 with a class_638 world, sleep to 100, and stop sleeping until the effect is applied, with no crash.